The game explainer sheet still reads its continue-button colour from the old `core.Theme.primaryColor` static. That is out of step with the game screens, which are moving to take the primary colour from the app configuration object. The dialog should tint its continue button with the primary colour supplied by the current app configuration, so the explainer matches the rest of the game flow.

Right now `GameExplainerDialog` inflates `bottom_sheet_game_explainer` and casts the continue button's background to a `GradientDrawable`. It then sets that drawable's colour from `Color.parseColor(Theme.primaryColor)` and fills the four header and body text views from `AppConfig.getConfig().getGame()`. The only dependency on `core.Theme` is that colour lookup. `RedeemRewardHandler` is being switched to read the same value through `AppConfig2.INSTANCE.getPrimaryColor()`, so I'm switching here too. That way the colour sources can't drift apart. Swapping the import and the one call is the minimal move. Keeping `Theme` alive just for this dialog would leave two sources for the same colour.

The failure modes stay the same. If `getPrimaryColor()` returns something `parseColor` rejects, or null, view creation throws. It also throws if the background isn't a `GradientDrawable`. The game is still used without a null check. I'm updating the comment to name `AppConfig2.primaryColor` instead of `Theme`. The dialog is now opened with `show` from `RedeemHostCallback`, so that path should still work. A test should pin that the inflated dialog's button background gets the colour parsed from `AppConfig2`'s primary colour.